The access-control helper class that resolves portal page roles and permissions produces a stream of compiler and IDE warnings. Several methods declare generic Object locals that are never used, and the ones that are used have to be cast to List on every access. This clutters the warnings list and makes the role and permission lookups harder to read and review. The same kind of noise, such as redundant casts and unused locals, is being cleared from related verifier and login classes. The goal is warning-free, easier-to-read code with exactly the same access decisions as today.

Today each lookup in this class declares `Object obj = null, obj2 = null` (and `obj3` in the requested-pages method). It stores the result of `oConnManager.getRecordsFromPFW(...)` in `obj`, and then writes `((List)obj).size()` and `((AATmpTO)((List)obj).get(i))` every time it reads from it. In the first method, neither `obj` nor `obj2` is ever used. In the others, `obj2` is declared and never touched. So part of the noise is dead declarations, and the rest is casts that repeat the same assumption about the result type on every line.

The cause is that the locals have the wrong static type. If I declare them as `List`, the repeated casts go away, and the names can say what the rows hold. I'd use `roleRecords` for the rows from `getPortalActualRoleIdBasedOnResourceId_SQL`, `permissionRecords` for the rows from `getPortalRole2Permission_SQL`, and plain `records` for the single `doesPortalUserHaveTheRequiredPermission_SQL` check. The unused `obj2` declarations, and the whole unused pair in the first method, simply disappear. I still need to confirm that `getRecordsFromPFW` is declared to return `List`. The existing casts only ever treat the result as a `List`. If it actually returns `Object`, assigning it straight to a `List` won't compile, and I'd need one cast at the assignment instead.

I'm not going to switch to generics like `List<AATmpTO>` or to enhanced for-loops, even though the loop shapes suggest it. The rest of the class uses raw `Map` and `List` and keeps the per-element `(AATmpTO)` cast, and a raw-to-generic move would add unchecked-conversion warnings rather than remove them. Keeping the indexed loops also keeps the existing behaviour comments accurate, with no need to reword them.

The edge cases matter because the loops encode real decisions, and the result must not change. In the target-page method, the loop overwrites `sPortalPageActualRoleId` on every row, so only the last row's role id survives (r1 then r2 leaves r2). In the requested-pages method, a page passes if any mapped role is held by the user and `containsAll` the required permissions. An empty required list makes `containsAll` true, so a role match alone is enough. In the permission check, `bResult` becomes true only when `records.size() > 0`. If `getRecordsFromPFW` ever returns null, the old code threw a NullPointerException on `((List)obj).size()`, and the new code throws the same on `.size()`. The existing exception handling sees the same thing as before.

The other classes need the same treatment so the whole module builds cleanly. In `DatabaseVerifier`, the `(HashSet)`, `(Timestamp)`, `(java.sql.Timestamp)` and `(String)` casts on `getAllGroupsOfSubjects`, `getD_var1()` and `getS_var1()` are redundant and can go, as can the extra parentheses around `sUUU.getUUID()`. In `SimpleLoginModule.abort`, the unused `flag` from `logout()` can be dropped while still calling `logout()`, so an exception from it still propagates. In `AccessVerifierManager`, the `temp` local can be folded into the assignment to `aVerifier`.

A test should pin down the access decisions rather than the refactor itself. When a page maps to two roles, the role id used afterwards is the last row's. When a user holds R1 and R1 carries view and edit, a required list of just view lets the page through. An empty required list with a matching role also passes. When the permission query returns at least one row the check is true, and when it returns none it is false. These should give the same results before and after the change.